Callers reach the common service's main-thread handler under several names, such as getMainHandler and getUiHandler, and its error reporting under several others. The gift animation manager should use the single consolidated handler accessor so the service exposes one clear API.

In LiveGiftAnimManager, two places build a gift-out animation and then post childAt.startAnimation(giftOutAnimation) through the common service's getMainHandler(). The nearby comment explains why: the method can also run on the Timer thread, so the animation has to be handed over to the main thread. That need does not change. Only the accessor name does, because the common service is being reduced to one handler getter, getHandler(). Elsewhere, reportException, logError and handleException are being folded into reportError in the same way.

I keep the post-to-handler pattern rather than calling startAnimation directly. Both the comment and the Timer-thread caller depend on the handoff. Both call sites in this file need the same edit, and the other users move together with them. Those include RadioGiftManager, TimerDispatcher, DataCacheUtils and CustomMsgSendCallback. I still need to check that getHandler() really is bound to the main looper. A test should check that the out animation, when triggered from a non-UI thread, still starts on the main thread.